The picture viewer screen crashes on open when it gets no images, or when the starting index passed in lies outside the image list. It should open normally in those cases, with the title and counter left empty when there are no images.

Right now the setup sets the pager to seletedIndex and then calls picsList.get(seletedIndex) to fill the title. It also writes the 1-based counter from seletedIndex and picsList.size(). The old comment already admits the get throws when the list is empty or the index is out of range. I could clamp seletedIndex myself, but ViewPager.setCurrentItem already clamps the item to the adapter's range. So I read viewPager.getCurrentItem() back into seletedIndex and let the pager own the bounds.

Clamping does not help an empty list, so the title and counter updates only run when picsList is non-empty. In that case both views just stay empty. The comment should say this now. The adapter probably reports its count from picsList, which is what makes the clamping line up; I still need to check that. Tests should cover three cases: an empty list opens without a crash, an index past the end shows the last image with a counter like "5/5", and a valid index still shows the right description and counter.